Several fields in the Main activity have misleading names. `selectedItem` actually holds a URL-encoded market search term. The lists and list view are named for quotes and authors but hold names and subjects. Rename them so they describe their contents, making the code easier to follow and less error-prone.

In MarketSearchClickListener, the click handler URL-encodes "examplestudio" and stores it in `activity.selectedItem`. It then builds a "market://search?q=" URI from that field and fires an ACTION_VIEW intent. Nothing about a selection is involved, so `selectedItem` misleads readers. The same is true of `quotes` and `authors`, which are filled from `getDistinctNames()` and `getDistinctSubjects()`, and of `quoteListView` and `categoryClickListener` in Main. I am renaming the field to `searchTerm` in Main and updating both uses here, plus the comment that names the field.

Because this is a pure rename, the behaviour must stay the same: the same encoded string and the same URI. A simpler route would be a local variable in the listener, but other code might read this field, so I am keeping it on the activity. Every reference to the old names in other listeners and in Main still needs a check, since any reference I miss is a compile error. A test should confirm the market intent's URI is unchanged.